When a sensor planning request is submitted, the user never hears back about the outcome. The scheduler's user-notification step only prints a line, and it is never called when a collection task finishes. The collected observations are kept only in the resource's submit-result state, so nothing can serve them per user. The scheduler also does not know which user it is working for. What is wanted: when the first task finishes, the requesting user gets a web notification that the operation is complete, and each task's collected data can be fetched by user and task.

Right now `SPSScheduler` is built from a task id, the observation parameters, the network type and an optional sibling scheduler. It never receives the user's id. When the collection loop ends, it destroys the sensor collection instance and stops there. `notifyUser` exists, but its body is only a print. In the result path, the built element goes into `spsResource.setSubmitResultState` and nowhere else. So the two things the user needs, being told the task is done and being able to get the data, both depend on a user id the scheduler never gets.

I'll add a `userId` field and take it as a new last constructor argument. `SensorPlanningService` then has to read the UserID from the submit request and pass it to both schedulers. It should also wait on the first scheduler's thread, so its response comes back only after task 1 ends. That is why only task 1 sends a notification: I compare `Integer.parseInt(taskId)` with 1 right after `destroy`. If task 2 notified too, the user would get messages while the request is still in flight. For the notification itself, I fill in `notifyUser` using the WNS types. I build a `DoNotificationDocument`, set the user id as a `BigInteger`, take the message from `createOperationCompleteMessage(userId)`, and hand the first child of its DOM node to `wns.doNotification`. The other option is to assemble the element by hand, but that would duplicate the schema the XMLBeans types already encode.

For the data, I push the first child of `doMe` to `DataCollector` under user and task. That way the servlet can look it up by that pair, and the resource state stays as it is.

There are edge cases. `new BigInteger(userId)` throws if the UserID is missing or not numeric. `parseInt` on the task id assumes it is numeric, which the service's literals "1" and "2" are. Both calls sit inside the existing catch, which only prints, so a failure there is quiet. The same holds if `doMe` has no first child.

A test should check that a run of task 1 ends with exactly one `doNotification` call carrying the request's user id and the completion message. It should check that task 2 sends none. It should also check that the collected element can be read back under that user and each task id. The local SMTP server is useful for watching the resulting e-mail by hand.